In the recent-orders expandable list, a service row reused for another service keeps the previous row's tick and quantity, so users see a service as chosen that is not in the cart. Each row should show its own service's cart state without changing the cart.

Right now getChildView in ExpandableListAdapter sets the service name, description, time and price on the row, but never sets the checkbox or the quantity text. When the list hands back a convertView that was used for another service, that row's tick and count stay on screen. If I simply call setChecked, the checked-change listener from the earlier binding probably still hangs on the box. It would then add or remove the old service in the cart. So I detach it with setOnCheckedChangeListener(null) first, then read Cart.getInstance().getMapServices() by service id. I set the box to whether an entry exists, and the quantity to its count, or "0" when there is none. The listener presumably gets attached again further down, which I still need to check.

RecentServicesExpRcvAdapter has the same gap, and ServicesRcvAdapter and ServicesRecentRcvAdapter, which set the box but leave the quantity text alone for a service not in the cart and never detach the listener, need the same fix. A test should tick a row and step it up to 2. It should reuse that view for the other child, which must show unticked and "0" while the cart still holds 2 and the slot time is unchanged. Binding the view back to the first service should show ticked and 2.